The long Christmas direct store screen no longer builds against the updated shared direct-store base class, its adapter and the billing manager. Those now expose several members in a different shape and use different argument names. The sibling store screens are being brought in line, and this one must follow. The screen should keep working as before: it falls back to "direct" when no store type is passed, trial items stay selectable, and purchases and upgrades start as they do now.

Right now the activity overrides `getBillingManager()` as a function and `DSType` as a property. It registers its trial callback through `setOnTrialItemListener` and calls `billingClientManager.buy` with the named arguments `skuDetails` and `upgradePurchase`. The other store activities now override `billingManager`, `listView` and `directStoreAdapter` as properties. So the base class has probably switched those members to properties and moved the store type to a `getDSType()` function. The adapter probably exposes the trial callback as an assignable `onTrialItemListener` property, and `buy` now names its parameters `augmentedSkuDetails` and `oldPurchaseToken`. I follow each shape exactly rather than adding shims, because the base class decides what counts as an override.

The behaviour should not change. `getDSType()` keeps the `intent.getStringExtra("dsType") ?: "direct"` fallback. The trial lambda keeps the same body, so `selectedItem` is still set before the productId handling. `buy` still receives `item.sku` and `upgradingPurchase?.skus?.lastOrNull()`, which may be null when there is nothing to upgrade. Whether the renamed second parameter expects that value or something else still needs a look. The remaining direct-store screens not yet updated need the same treatment. A test should check that the screen builds, that a missing extra gives "direct", and that a trial-item tap still sets the selected item and starts the purchase flow.